Several Robolectric UI test classes each carry an identical private helper that waits for a RecyclerView row to be laid out and then clicks it. The copies can drift apart and add noise to every test. The wanted outcome is one shared way for all these tests to tap a list item.

TextAndGifStickersTest, SearchTest, BrowsePacksTest, FavouritesTest and MyPacksTest each declare the same private `tap(list, position)`. It calls `idleUntil` until `findViewHolderForAdapterPosition(position)` is non-null, then calls `performClick()` on that holder's `itemView`. These test classes already import `current`, `idleUntil` and other helpers from the `testing.AppDriver` object, so that object is the natural home for this one too. A base test class would be the other choice, but the suite already uses static imports from `AppDriver`, not inheritance.

I'll move the body into `AppDriver` unchanged, so the wait-then-click behaviour stays the same. I'll fully qualify `RecyclerView` there rather than adding an import. Each test class then drops its private copy and adds an import of `AppDriver.tap`. Call sites keep the same name and argument order, so nothing else in the tests changes. Some classes may now have unused `RecyclerView` or `idleUntil` imports, which still needs a look. No new test is needed: the existing suites calling `tap` exercise the shared helper.